The success path of the news list callback builds its message items with terse variable names (`lst` for the list, `v` for each news entry), which makes the code harder to read. Rename them to descriptive names. Behavior must stay exactly the same.

When `msg.getRet()` is 0, the callback in `NewsListCallback` takes `msg.data` as a `NewsListBean` and loops over `getList()`. It wraps each `NewsListBean.In` in a `MessageItem` and collects them in an `ArrayList`. It then builds a `NewsAdapter` from `fragment.activity` and that list, stores it in `fragment.adapter` and sets it on `fragment.newsList`. The only problem is readability: `lst` and `v` say nothing about what they hold. I plan to rename them to `items` and `news`. I could also restructure the loop or extract a helper, but that is beyond what the request asks.

Both names are local to this block, so renaming them cannot affect the fields on `fragment` or the other branch. I need to catch every use, including the `NewsAdapter` constructor argument. No behavior changes. A test that checks the adapter item count after a successful response should still pass.